Page statistics in the Zeno app get no usable page name for fragment screens. BaseFragment keeps a page-name resolver, but the application never sets one, so it stays null. Each fragment screen should be reported under its own class's simple name, so that page analytics can tell the screens apart.

BaseFragment holds a static FragmentNamer, pageNameResolver, that starts out null and has no way to be set from outside. ZenoApplication's onCreate already registers app-wide hooks, for example the callback whose redirectToLogin clears state and opens the login screen. It never supplies a page-name resolver, so page tracking in the fragments gets no name. I give BaseFragment a static setter, setPageNameResolver. In the application I register an anonymous FragmentNamer whose getFragmentTag returns fragmentClass.getSimpleName(). I place it next to the other hooks so it is in place before any fragment is created.

Simple names are short and match what people see in the code. The catch is that anonymous classes have an empty simple name, and two fragments with the same simple name in different packages would be counted as one page. I still need to check whether that matters for the real screens. The TestZenoApplication subclass resets the singletons on each start, and a static resolver set again on every onCreate is harmless. A test should pin down that a concrete fragment resolves to its simple class name once the application has started.